The login, version-check, forgot-password and usage-upload flows pass bare integers such as 106, 107, 108, 1048, 1050, 1062 and 1064 between handlers and background tasks. Nothing in the code says what each number means. The same codes are repeated across several activities and a service, so a typo or a mismatched value silently sends a message to the wrong branch or to no branch. I want every one of these message and result codes referenced by a descriptive shared name. Each code must keep its current numeric value, and the routing must stay exactly as it is.

Today the login activity's handler switches on raw numbers. 1060 starts the host check. 106 runs the login task. 1064 starts the version check. 1065 and 1066 report its outcome. 1063 means no internet, 1048 a blocked user, 1050 that the Google id step is done, 107 a failed login, 108 a successful one, 1062 that the host is down, and 1067 a pending dealer approval. The background tasks return these same numbers. The internet task starts at 1062, sets 106 on a 200 response, and sets 1063 when offline. The login task returns 107, 108, 1048 or 1067 depending on status_code, and on its 1049 branch it always returns 1050. The version task returns 1065 or 1066. Nothing ties a producer to its consumer except that both sides happen to type the same digits.

The need comes from these codes being shared. The other login activity handles 107, 108, 1048 and 1064 through 1067 with the same meanings. The forgot-password screen uses 1051 to 1053, and the upload service uses 1163 to 1165. A reader has to trace each number back through a task to learn what it means, and the inline comments that try to help drift as the code changes. A single named definition per code makes each handler branch and each result assignment readable where it stands. It also lets the compiler catch a misspelt name, which it cannot do for a wrong number.

I am putting the names in ThreadDefine. That class is already the shared holder this file reaches into for AUTHENTICATION_TOKEN, so every caller can use one source. I considered an enum, but Message.what is an int and the tasks are typed on Integer. An enum would force ordinal or lookup conversions at every send and return, which adds a new way to get things wrong. Private constants in each class would not fix the duplication between the two login activities. For these reasons the shared names have to be static final int compile-time constants, otherwise they cannot appear as case labels.

The values have to stay identical. A code produced in one place is consumed in another, and some of those places may be in files I am not touching yet. Within each switch the constants must also stay distinct, and the compiler will enforce that. Several comments in this file still name numbers, for example that 1050 is returned either way, that a null token returns 107, and that the internet task starts at 1062. Those comments stay accurate only because the values do not change. Behaviour such as the 1063 branch re-running the internet task, or 1050 storing prefs before sending the version check, must come through unchanged.

Beyond this file, the other login activity, the forgot-password activity and the upload service switch to the same names. The forgot-password activity and the upload service need an import of ThreadDefine. I still need to search for any remaining literal uses of these codes in files I have not updated, so that no sender and receiver end up split between a name and a stale number.

A test should pin each constant to its old value, for example that LOGIN is 106, LOGIN_FAILED is 107, SEND_GOOGLE_ID_SUCCESS is 1050, and so on. It should also exercise the handler routing. Sending LOGIN_SUCCESS should lead to the login task running with SEND_GOOGLE_ID. The internet task's three outcomes should map to LOGIN, HOST_STATUS_OFF and NO_INTERNET_CONNECTION.